The exclusive article detail repository is out of step with the market detail cache DAO, the cached entity and the remote service it depends on. It still calls the old lookup and request names and reads the cached JSON from the old field, so it no longer builds against the renamed data layer. It needs to follow that naming again while behaving exactly as it does today: show a cached article first, refresh it from the backend, report network errors only when a cache exists, and like articles and comments through the matching endpoints.

The repository talks to three collaborators. It calls `database.getMarketDetailDao()` in two places: once in `loadCachedDetail` and once in the error path that decides whether to rethrow. It reads the JSON payload from `ExclusiveDetailCacheEntity` and hands it to `converter.fromJson`. It calls `service` for the detail fetch, the article like and the comment like. Today it uses `getById`, `art.content`, `getDetail`, `like` and `getFlag`. The neighbouring loaders are moving to a shared naming scheme. The home loader now uses `findFirst`, `deleteAll` and `insertAll`, and the fast news cache reads `entity.value`. So the DAO, the entity and the service interface here have probably been renamed the same way. This class has to follow, or it stops compiling.

The fix is to point each call at its new name and change nothing else: `loadByMarketId` for both DAO lookups, `art.value` for the payload, `getMarketingCommentDetail` for the detail request, `likeNews` for the article like and `likeComment` for the comment like. I could add a thin adapter that keeps the old names alive. That would leave two vocabularies for the same data and would not match how the other loaders are being updated, so a direct rename is cleaner. I still need to check that `loadByMarketId` takes the same string id and returns null on a miss. The `filter(art -> art != null)` step and the null check in the error path both depend on that. I also need to check that the renamed service methods keep the same parameters, mainly the mobile number passed to the detail request and the `DeviceRequest` passed to the two like calls.

The error branch is easy to break in a rename, so it needs care. `ExceptionUtil.handleException` always runs. `Exceptions.propagate` is only reached when the lookup finds a cached row, so the error moves on only when cached content exists. If the lookup returned something other than null on a miss, that branch would fire every time.

A test should mock the DAO and the service. It should check four things: a cached entity's `value` reaches the callback as an `ArticleDetail`; a null cache delivers nothing; a failed fetch rethrows only when `loadByMarketId` returns a row; and the two like actions hit `likeNews` and `likeComment` with the device id and mobile set.